The receiver ends this plugin's own process when another device plugin starts, but today it only listens for the watch manager's start-plugin broadcast. When the hearable manager (com.samsung.accessory.hearablemgr) starts a different plugin, this one keeps running alongside it. It should also terminate itself on that broadcast, with the same case-insensitive match and the same package check as for the watch manager. While in this code, the unclear string and charset helpers should become plain standard calls. The Find My Mobile name, serial, contact and message decoding should keep producing exactly the same text.

In case 1 of onReceive the receiver builds an action string and compares it to "com.samsung.android.app.watchmanager.ACTION_START_DEVICE_PLUGIN" through jc.m_2.d0 with a trailing true. I read that as a case-insensitive equals. On a match it reads the "package_name" extra, logs it, and calls DeviceFeatures.killApplication on its own package, but only if the target differs from that package. No other action gets this path. So a start-plugin broadcast that comes from the hearable manager, "com.samsung.accessory.hearablemgr.ACTION_START_DEVICE_PLUGIN", falls through, and two plugins stay alive at once.

The fix for the behaviour is to widen the condition so either action matches, with the same ignore-case comparison. I keep the null check on action in front. I keep everything after the match unchanged: Objects.requireNonNull on the target, the log line, and the kill only when the target differs. I could introduce a set of accepted actions. With two strings, though, an explicit OR next to the existing check reads more directly and keeps the diff in one place.

Since I am rewriting that condition anyway, I want to stop calling jc.m_2.d0. Its name says nothing, and a reader has to know that the third argument means ignore case. kotlin.text.StringsKt.equals(a, b, true) does the same thing under a name anyone can look up. I apply it to both the action check and the package-name check.

For the same reason I want to replace jc.a_2.a in the Find My Mobile parsing with java.nio.charset.StandardCharsets.UTF_8. I am probably right that it is the UTF-8 charset constant, but I should confirm that before swapping it. If it were anything else, every decoded device name, serial, contact and message would change. The two LE Audio calls need the same care. They go to LeAudioStateUtil.onConnectionStateChangedInternal2 and LeAudioProxy.getConnectionState2, and I still need to check that those entry points exist and behave like the ones they replace. The active-device branch reads no state extra, so it depends on the proxy returning the current state.

The edge cases here are mostly things the code already handles, and I must not disturb them. The length bytes are signed. A value that reads as negative is clamped by Math.max(length, 0), and an oversized one is capped by Math.min at the buffer size: 26 or 31 for names, 42 for contact, 120 for message. Multi-byte UTF-8 characters cut at the cap will decode to a replacement character, which is what happens today if the old constant is UTF-8. On the plugin path, a missing package_name still throws from requireNonNull. The package comparison stays case-insensitive, so a target that differs from our package name only in case does not terminate the process.

A test should send a broadcast with the hearable manager action and a foreign package_name and check that killApplication is called for our package. The same action with our own package name, in any letter case, must not kill. The watch manager action must still behave as before, including a variant in mixed case, and an unrelated action must do nothing. For the FMM parsing, a config buffer with an ASCII name, a multi-byte UTF-8 name and a negative length byte should decode to the same strings as before.